The developer tools' VLC tab lets us turn on a developer mode, enter a custom SDP and set a cache size, then save. The viewfinder ignores all of it and always plays the bundled asset with the fixed preview cache. When the developer settings are switched on, the viewfinder's player should play the saved SDP with the saved cache size, so streaming setups can be tried on a device without a rebuild.

Right now createPlayerParams always builds PlayerParameters from copyAssetToCache(device) and PREVIEW_CACHE_TIME_MS. It also passes previewSource, the rotate flag and the motion-detection values. None of that depends on what the developer screen saved, so the VLC tab has no effect on playback. The developer settings are probably kept in the developer store that AppStores creates, and it seems to expose isNeeded() and getCacheSize(). The saved SDP appears to live at LocalFileStore.getDeviceDbFile(). The name looks odd for an SDP, and I still need to check that saving the VLC tab really writes there. I'll build the developer store from requireContext() inside createPlayerParams. When isNeeded() is true, I'll pass FILE_PREFIX plus that file's absolute path instead of the copied asset, and getCacheSize() instead of the constant. Everything else stays as it is.

Reading the store on each call is simpler than caching it in the fragment. It means a change made in developer tools applies the next time the player is built. I leave copyAssetToCache alone, so normal users keep the current path. The comment should say that the developer settings override both the source and the cache. A Robolectric test should drive this end to end. It saves a cache of 350 and an SDP in the VLC tab, opens the viewfinder and checks three things: VLC is playing, the media options include ":file-caching=350" and ":network-caching=350", and the media URI path equals the device DB file path.